The live TV guide has two gaps. Once a category chip is picked, there is no way to get back to the full channel list. The guide also lacks the sections bar that the other screens have, so from the guide you cannot jump to home, curtas, series, favorites, search or settings. The guide should offer a "Todos" chip ahead of the categories that shows every channel again, and it should carry the shared sections bar. The guide's test should cover both: choosing "Todos" restores the whole list, and the bar's search entry opens search.

Today ChannelsContent draws a row of FilterChips, one per live category, with the chip whose id matches state.selectedCategoryId shown as selected. Below that it lists the channels of the chosen category. The navigation lambdas (onHome, onCurtas, onSeries, onFavorites, onSearch, onSettings) are already passed in, but nothing on the screen seems to call them. No chip maps to a null category, so after a pick the user is stuck inside one category.

I'll put a "Todos" FilterChip first in the LazyRow. It is selected when selectedCategoryId is null, and its click calls viewModel.selectCategory(null). This assumes selectCategory accepts null and that null means every channel; I still need to confirm that in ChannelsViewModel. Above the chips I'll add ScreenHelpers.sectionsBar, wrapped in a padded Box and fed the lambdas the screen already takes. Reusing the shared bar keeps the guide consistent with the other screens and avoids a hand-built copy. The series screen gets a similar "Todos"-first filter row for countries.

In ChannelsViewModelTest, the onSearch slot currently gets an empty lambda. I'll pass one that sets a flag instead. After the existing CENTER-to-play check, I'll take the compose root's semantics node, find "Todos" with findText, and invoke its OnClick action. Then I'll assert that the loaded channels list has 4 entries, which I expect is the stub server's full set. I'll do the same for "BUSCAR" and assert that the flag flipped. This needs composeRoot and findText from the test helpers, plus the SemanticsActions import. It also depends on the sections bar labelling its search entry "BUSCAR", which I should verify in ScreenHelpers.